In the subjective-question list, recycled rows sometimes show the wrong content. A type "2" question's WebView may lack its expected setup, and a row that fails while binding keeps the previous question's HTML and image. Each row should show only its own question, or stay blank.

In onBindViewHolder, for a question whose getQuestion_type_master_id() equals "2" (compared ignoring case), the code builds an HTML string with getHtmlData from the question number, question and answer, then renders it into holder.txt__expl_val. That WebView is not prepared through prepareWebView first, so its settings depend on whatever state the recycled view already had. I will call prepareWebView(mContext, holder.txt__expl_val) just before building the data. I still need to check that prepareWebView is cheap and does no harm when called again on every bind.

The whole bind sits in a try/catch that only prints the stack trace. If Integer.parseInt on getQuestion_number() throws, or something else fails, the recycled holder keeps the old HTML and the old image. In the catch, I will load an empty page into txt__expl_val with loadDataWithBaseURL and set holder.image to a null drawable. Clearing only in the catch leaves the normal path alone. A test should bind a good row, then rebind the same holder with a non-numeric question number, and check that the WebView and image end up empty.